The selection adapter inside BodyDataSelectFragment exposes its loaded body-test items through an accessor with an unclear, numbered name (getDataList2). Callers in the fragment that restore or clear the checked selection must use that odd name. Give the accessor a plain, descriptive name so the selection code reads clearly, with no change in behaviour.

SelectAdapter, a private inner class extending DefaultLoadMoreAdapter<DataViewHolder, BodyTestData>, has a method getDataList2 that simply returns items. The fragment uses it in the block that stores firstId and secondId. That block first unchecks every entry of selectedDataList in the adapter's list, then clears selectedDataList. After that it looks up the items matching firstId and secondId, marks them checked, adds them to the selection and nulls the ids. The "2" suffix carries no meaning, so I want the plain name getDataList. The numbered name might exist because it once clashed with another member, so I need to check that neither DefaultLoadMoreAdapter nor its parents already declare a getDataList with the same signature. If one does, the new method would need an override or would fail to compile.

The rename touches only the declaration and the three call sites in that selection block. Since the adapter is private to the fragment, other code probably does not call it, but I'll search to be sure. Behaviour is unchanged, and null items still short-circuit through the safe calls. A test only needs to confirm that restoring first and second ids still checks the right items and unchecks the old ones.